The main screen code and the wallet screen have readability problems. The view pager adapters are built with a bare 0 as their behavior argument, so nobody can tell which paging behavior is meant. The rate-us dialog method has an oddly cased name. One colour reference is fully qualified for no clear reason. The custom tab views are cast to a specific layout class even though only plain view methods are used, so they break if that layout's root ever changes. I want this cleaned up with exactly the same runtime behavior as today.

Today `setTabLayout` creates the `MainViewPagerAdapter` with `getSupportFragmentManager()` and a literal 0. The wallet screen does the same for `WalletViewPagerAdapter` in `setupViewPager`. That 0 is the fragment pager behavior mode. In androidx it is the value of `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode in which fragments get `setUserVisibleHint` calls. A reader has to know that mapping to understand the call. Both adapters probably extend `FragmentPagerAdapter` and pass this argument up to its constructor, which I should confirm.

I'll pass the named constant in both activities, referenced through `FragmentPagerAdapter`, and add that import to each file. Because the constant equals 0, pager behavior doesn't change. The other option, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, is the one the library recommends. It would change lifecycle timing for every tab fragment, and any fragment that relies on `setUserVisibleHint` to load data could stop refreshing. That is a behavior change and belongs in its own, tested step, not in a readability pass. The legacy constant is deprecated, so naming it also makes that debt visible.

The rate-us dialog method is called `showrateUsDialog`. I'll rename it to `showRateUsDialog`. Inside this file the only call is the else branch that runs when the offer dialog isn't shown, and that caller has to change with it. Since the method is private, nothing outside the class can depend on the old name.

Inside that dialog, the transparent window background is set with `android.graphics.Color.TRANSPARENT`. I'll write it as `Color.TRANSPARENT`. That only compiles correctly if the short name resolves to `android.graphics.Color`. I need to check the imports to make sure `Color` isn't missing or bound to some other class. A different `Color` could fail to compile or, worse, pick up a different constant.

In `customTab`, each of the five tab views is inflated from `custom_tab_layout` and cast to `LinearLayout`. The code then only calls `findViewById` for `tab_icon` and `tab_title` and hands the view to `setCustomView`. Both work on a plain `View`, so I'll declare the five locals as `View` and drop the casts. If someone later changes the layout root to a `ConstraintLayout` or similar, the cast would throw. The catch around this block would swallow that, and the tabs would quietly keep their default look, as the existing comment warns. The `@SuppressLint("InflateParams")` annotations and the null parent stay as they are. After this, the `LinearLayout` import may be unused in this file, so I should check for other uses before deciding whether to remove it.

This is a refactor, so a test should pin down that nothing observable changes. The main pager and the wallet pager should keep the same page count and fragment order, with titles and tab order still following the `addFrag` order. The five main tabs should still show "News", "Schedule", "Offer", "Point Table" and "Live Score" with the tinted icons. The rate dialog should still appear on the non-offer branch with a transparent window, and its later button should still dismiss it. A compile check alone catches none of this. A quick run through both screens confirms the fragments still load their data the same way.